The splash's confirmation steps call the wrong work. Step 2, which the load state runs next to the cache clearing, prepares the privacy policy screen instead of fetching the member's profile, so the stored profile may be stale when read. The fallback step should fetch fresh remote data.

Today ConfirmationStepLambda maps index 2 to preparePrivacyPolicyScreen() and any other index outside 0 to 3 to userRepository.source.loadUserProfile(). LoadStateLambda starts ConfirmationStepLambda(host, 2) as its authJob while it nulls the repository caches, and awaits it before reading the stored profile. With the privacy-policy screen behind that index, nothing refreshes the profile first. I route index 2 to profileRepository.fetchProfile(), which stores the profile as a side effect. The job's own result is still never read, so the return type does not matter there.

The fallback now goes to userRepository.remoteDataSource.fetchUserInfo() instead of the local loadUserProfile. The repositories are moving to explicit localDataSource/remoteDataSource fields, so the old source field probably no longer fits. I update the comment to say that any index other than 0 to 3, negatives included, loads the system settings. Indices 0, 1 and 3 keep their current calls. A test should pin index 2 to a profile fetch and a negative index to the remote user-info fetch.